In the trend canvas's info-line drawing, the x advance after each string is written with a redundant float cast around the width-plus-gap sum. It adds noise and hints at a type mismatch that probably isn't there. The casts should go, with the layout unchanged.

The info line is drawn by placing TechCircle and then each s1 string in turn. After each draw, x moves forward by getStringWidth of that string plus 3. Both spots wrap that sum in (float). Probably getStringWidth already returns a float and x is a float. If so, the cast does nothing. It only makes a reader wonder whether some truncation or widening is meant, so I drop it in both places and keep the arithmetic as is.

Before I remove it, I need to confirm the return type of getStringWidth on the GjscHqTrendCanvas side and the declared type of x. If getStringWidth returns an int and x is a float, the compound assignment still widens, so the result is the same. If x were an int, the += would narrow implicitly just as it does now, so that case is unchanged too. A test or visual check should pin the x offsets of TechCircle and the m_infocolor strings to the same pixels as before.